The camera-open failure dialog wires its quit, contact and retry buttons to Runnable classes named CameraFragment$2, $3 and $4. These names say nothing about what each button does, which makes the dialog code hard to read and maintain. Each button's handler should have a name that describes its action.

In CameraPreviewPresenter, when the camera fails to open and the host is a CameraFragment, the code builds three DialogButtons through activity.createButton. Each takes a string resource (camera_exception_quit, camera_exception_contact, camera_exception_retry) and a Runnable built from cf. The Runnable classes are standalone public final classes in the same package. Each holds a CameraFragment field set in its constructor, but the class names are only numbered suffixes, so the pairing of button and behaviour depends on reading every class body. I'll rename them QuitAction, ContactAction and RetryAction. The constructor signatures stay the same, so the call sites only swap the class name.

I could fold them into anonymous or lambda Runnables inline. Keeping them as separate classes instead limits the change to a rename and leaves their bodies alone. Any other references to the old names elsewhere in the project still need a search. A test should check that each button triggers the behaviour matching its label.